The wallet top-up item's view binding uses generic field names: layout, amountText, balanceText, bonusText and labelText. They do not say which view shows the regular price, the price in the selected state, or the bonus amount. The new wallet card on the payment screen embeds three of these items, so its code needs to know which text belongs where. The binding should expose names that match each view's role. Its root should also be typed as the animator it already is, so callers can switch the item between its states without casting.

Right now the binding holds a ViewAnimator root, one LinearLayout and four TextViews. The TextViews are called amountText, balanceText, bonusText and labelText. bind looks up five fixed numeric ids in order, casts the root to ViewAnimator and passes everything to the constructor. It throws a NullPointerException naming the resource if any view is missing. getRoot, however, is declared to return a plain View, even though the field is a ViewAnimator.

The need comes from the wallet card. It exposes three of these items as topUpItem1 to topUpItem2 to topUpItem3. The payment screen code probably has to fill in a base price and a bonus price for each one, and mirror both in the selected state. With names like balanceText and labelText, nobody can tell which field is the selected price and which is the bonus. The ViewAnimator root suggests the item flips between an unselected child and a selected child. That explains why a bonus figure and a price would each appear twice. So I am renaming by role. The LinearLayout becomes bonusLayout. The TextViews become price, selectedPrice, bonusPrice and selectedBonusPrice, kept in the same positions and bound to the same ids as before. I am also narrowing getRoot's return type to ViewAnimator so callers get the animator directly.

Another option would be to leave the fields alone and add an accessor layer, or to document the mapping in a comment. That keeps the confusion in the one place everyone reads, so a straight rename is cleaner. The numeric ids in bind are unusual next to the R.id references the other bindings use. It is unclear why, and I am leaving them and their order exactly as they are. This work is about names, not about which views get found.

The main hazard is the one the constructor comment already warns about. All four text fields share the TextView type, so if a name is attached to the wrong slot, the compiler will not catch it. The constructor and bind have to keep the id-to-parameter order intact: 2131427563 goes to price, 2131427564 to selectedPrice, 2131428394 to bonusPrice and 2131428403 to selectedBonusPrice. I am updating the comment to list the new names. Narrowing getRoot is source-compatible for callers that assign it to View. Any code that still uses the old field names will stop compiling, which is what I want. Every caller of ItemWalletTopUpBinding, including wherever the three wallet items are populated, still needs a look to move to the new names.

A test should inflate the item layout, call bind, and check that each field is the view carrying the expected id. In particular, it should confirm that the four TextViews are not crossed. It should also check that getRoot returns the ViewAnimator instance. A second case should remove one child and confirm that the NullPointerException still names the missing resource.